Several fragments reach their host activity through getLifecycleActivity(), which is probably not a method these Fragment subclasses can call, so the app likely does not build. Secure-window setup, hiding the exam toolbar and navigation, preferences, screenshots and toasts should all reach the host activity through the standard Fragment API.

In this fragment, the HONEYCOMB-and-up branch sets FLAG_SECURE on the host window, then removes and re-adds the decor view through the activity's WindowManager. Every activity lookup goes through getLifecycleActivity(), whose origin is unclear. The same call appears in the exam, news, contact, course, study-material and delivery fragments. I'll replace it with the plain getActivity() from Fragment everywhere and leave the surrounding logic alone. Other files not yet updated still need a search for this call.

I considered requireActivity(), but getActivity() matches the getContext() calls these classes already make and keeps behavior unchanged. Most uses run in onViewCreated, onResume or onStop, when the fragment is attached. The click and share paths are probably fine too, though they would see null if they ran after detach. A test should check that the project compiles, that FLAG_SECURE ends up on the window, and that the exam fragment hides the bottom navigation and toolbar and restores them in onStop.